The order list's data fetcher no longer fits the current role, order-service and order-amount APIs. Its choice between online and local orders should follow the same regular-user role check that the order list and detail screens use, so that source, filters and title stay consistent.

Today the fetcher asks RolePermissions whether the user is an Ismac user. If so, it calls OrderService.fetchIsmacOrders with the query, paging, date range and order type. It then wraps the result's count into a GetOrderAmount, setting the capitalised TotalQuantity and TotalAmount properties, with -1 meaning the amount is unknown. Otherwise it reads from the local database. The order list fragment and the detail presenter and fragment are moving their role checks to isRegularUser. The order list shows the time and status filters and the history title for that same role. If the fetcher kept its own separate check, the filters could appear for a user whose data ignores the date range, or the reverse.

So I switch the branch to isRegularUser and call getOnlineOrders with the same arguments. I set the lower-case totalQuantity and totalAmount. The -1 sentinel for amount and the count-as-quantity mapping stay as they are. The local branch I leave alone. A test should check two things. First, a regular user gets the online result, with totalQuantity equal to the returned count and totalAmount equal to -1.0. Second, any other user falls through to the local query.